Every list adapter in the app repeats the same boilerplate: a context field, an ArrayList of items, getList and setList (setList treats null as an empty list and notifies the view), getCount, getItem and getItemId. DoctorListAdapter and the other adapters should keep exactly this behaviour but without each one carrying its own copy, so list handling can no longer drift apart between adapters.

Today DoctorListAdapter extends BaseAdapter and holds mContext and an ArrayList<DoctorBean> mList itself. setList swaps in a new list, or an empty one if given null, and then calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The Article, Image, Appointment, DiseaseCategory, Question, ClientTip and Talk adapters carry the same code with only the element type changed. I am moving all of it into one generic BaseListAdapter<T>, since it differs only by that type, and each adapter's constructor will call super(context).

getView stays in each subclass. It reads mContext and mList, so the base class has to expose those fields under the same names, probably as protected. It also has to keep getList and setList(ArrayList<T>) with the same signatures, because callers use them. Once the subclasses stop using BaseAdapter and ArrayList directly, those imports go. A test should pin down three things: setList(null) leaves an empty list with a count of zero, getItem returns the correct element, and getItemId equals the position.